On the discount page, the sort popup opened from the list's head row does nothing useful. Tapping a sort choice neither closes the popup nor re-sorts the list, and the rows probably render without their labels. Users need to pick a sort order and see the list re-sorted.

In DialogFactory the sort popup wraps the caller's click listener in sortClick, which dismisses the popup and forwards onItemClick. The single-select list in QuickAdp probably reports taps through onSingleClick, and the wrapper has no override for that, so a tap is lost: the popup stays open and the caller never hears of the choice. The item binder also sets only BR.isSort and never binds the row's FilterSortBeanWrapper. That fits the rows showing no text.

I will add an onSingleClick override that dismisses and forwards in the same way as onItemClick. That is more direct than reworking the adapter to call onItemClick. In the binder I will bind item to BR.module. On the fragment side, CategorySortCommonFragment's listener needs its own onSingleClick that casts the data to FilterSortBeanWrapper and posts it through onSortItemClick. DiscountAty also has to host that fragment. A test should check that tapping a row dismisses the popup exactly once and that the chosen wrapper reaches onSortItemSelectLD.